The quick usage balance on the login screen shows the data bundle as text ("van … MB" plus what is left), and the login test checks only that text. Nothing checks the ring beside it. The ring should leave the used share open, so the arc drawn over its track covers what is left of the bundle. A wrong or inverted fill would read as the opposite of the truth, so the ring's drawn arc needs a test.

The quick-usage part of the login test reads `dataBalance` from the fixture and checks that the screen's texts contain the initial megabytes and the remaining megabytes (initial minus used). It never looks at the ring, which is a `CircularProgressView`. I want the test to check what the ring actually draws, not some progress value held on the view. A stored value can be right while the drawing shows the used share instead of the rest. So I find the visible `CircularProgressView` among the descendants of the window's decor view, using the `descendants` helper from the mam view UI package, and take the single one that `isShown`. I draw it into a plain `Canvas` and read the arc back through Robolectric's shadow canvas.

The ring animates, so I first let the main clock run past the animation. Ten no-op `waitUntil` calls should amount to about half a second. The drawn arc at index 1 should be the arc over the track; index 0 is probably the track itself. Its `sweepAngle` should equal 360 times remaining over initial. The math runs in float, and a 0.5° tolerance absorbs rounding. This relies on the fixture having a nonzero `initial`. If the drawing order inside the view changes, index 1 will point at the wrong arc, so that is worth keeping in mind. The new imports are `Canvas`, `descendants` and `CircularProgressView`.